The hashtag results screen crashes when a Parse query for posts fails, for example when the device is offline. The callback then gets an error and a null list. The screen should stay open and show nothing instead of crashing.

In resultanthastag, two Parse queries run through findInBackground. The first excludes posts whose "Type" is "video" and then loops over the returned list to build tappable frames that open viewpost with the object id under "Id". The second passes its list straight into a new AIA adapter. Neither done callback looks at the ParseException. On a failed query the list is probably null, so the for-each throws a NullPointerException, and the adapter probably fails once it reads the list.

My fix is an early return in each callback when e is non-null or the list is null. I'm not falling back to an empty list here. That would still build an adapter and could hide the failure just as silently, and returning leaves the screen in its present state. Other callbacks in the project probably need the same check, which I still need to look at. A test should simulate a failed query and confirm that the activity survives.